Packing a directory into a zip with DEFLATED compression fails, so compressed archives can't be built and unpacked. The zip helper also leaves file handles open. Every CRC lookup and CRC-map fill opens the archive and never closes it, and unpacking leaves its stream open when an error occurs. On a long-running device these leaks build up until the process runs out of descriptors. Finally, archive detection in a path misses an archive segment that directly follows another one. I want compressed archives to round-trip, repeated checksum calls not to leak handles, and back-to-back archive segments to be recognised.

Today fillCrcMap and fileCheckSum both wrap a FileInputStream in a ZipInputStream and walk the entries, and nothing ever closes either stream. fileCheckSum is the worse of the two. It returns from inside the loop as soon as the name matches, and when the entry is missing it returns 0L after the loop, so it leaks a descriptor on every call that misses the CRC cache. Callers that check many files would drain the descriptor table. I'll put each ZipInputStream in `use`. Closing the ZipInputStream closes the FileInputStream under it. An early `return` from inside the lambda is a non-local return through an inline function, so `use` still closes the stream on that path.

unpackZip closes zipInput only at the end of the try block. Any IOException in the middle, including the rejected "../" entry case, goes to the catch and returns false with the stream still open. I'll make zipInput a nullable var initialised to null and close it in a finally. That covers both outcomes, and also the case where the stream was never built because opening destZip failed. The per-entry FileOutputStream is closed by hand after the copy loop, so a failed write leaks it. Putting it in `use` fixes that.

On the write side, moveDirectoryToZip closes zipOut and then fos by hand. With `use` on the ZipOutputStream, closing it also closes fos and still happens if compressDirectory throws. In compressDirectory the per-file FileInputStream gets the same treatment. The real functional bug is compressedSize. Each file entry sets ze.compressedSize to realFile.length(). That holds for STORED, but for DEFLATED the actual compressed length almost never matches, and ZipOutputStream rejects the entry when it closes it. So DEFLATED archives can't be produced at all. Dropping the explicit compressedSize, on both file and directory entries, fixes this: as far as I understand ZipOutputStream, a STORED entry's compressed size is taken from the size, and a DEFLATED one's comes from the written data. Size and CRC are still set before putNextEntry, because STORED needs them up front. I'll reword the comment so it says where the compressed size comes from.

isFileFromArchive uses a regex whose last group consumes the trailing "/". findAll doesn't overlap matches, so in a path with two archive-like segments back to back, the first match eats the slash the second needs as its leading "/". Turning that group into a lookahead leaves the slash in place for the next match. Group numbering for name and type stays 2 and 3, so the code reading matchResult.groups doesn't change. I could instead split the path on "/" and test each segment, but that rewrites the function for a one-token regex fix, so I'll keep the regex. The comment about groups needs a note that the trailing slash is only looked at. The existing "/sdcard/main.obb/models/a.dff" example still gives the same archive path.

Edge cases to keep in mind: a path where no segment is followed by "/" still yields false to "", as before. Directory entries keep size 0 and CRC 0. fileCheckSum still returns 0L for a missing entry, which matches the value stored for directories. The extraction order assumption, that directories come before their files, is unchanged.

A test should build a small tree with a nested file and pack it with ZipEntry.DEFLATED. It should then unpack the result and compare the file's contents. To pin down the leak, it can count entries in /proc/self/fd, call fileCheckSum repeatedly for both a present and an absent entry, and assert the count doesn't grow by anything close to the number of calls. The existing isFileFromArchive assertions should keep passing.